The action page's tap handlers still implement the old `ItemBinder` from the `listener` package through `onItemClick` with nullable views. The shared list adapters now expect the generic binder from the `adapter` package, so these handlers no longer plug in and the action page doesn't build. Taps should behave exactly as they do now.

`ActionItemClickListener` currently implements `listener.ItemBinder` and overrides `onItemClick(view: View?, viewRoot: View?, item: Any?)`. It casts the item to `ActionItemBean` and acts only when `fragment.viewModel.isAdd.value` is true. Elsewhere, adapters such as the `CommonAdapter`s in `RecordListFragment` now take an `adapter.ItemBinder` as a lambda with three parameters. So this class has to implement that interface to be passed to them. I'll switch the import and implement `ItemBinder<Any?>`, overriding `bind(view: View, viewRoot: View, item: Any?)`.

I'm keeping `Any?` as the item type rather than narrowing it to `ActionItemBean`. That keeps the signature in line with `ActionSelectListener`, which gets the same migration, and leaves the cast and the add-mode check as they are. The views become non-null, which matches what the adapter hands over. `ActionSelectListener` needs the identical change. A test should check two things: in add mode a tap still runs the add path, and outside add mode it does nothing.